The image settings panel offers no way to crop a picture that the user brought in. The brush tab is there for images that are not from assets, but crop is not. A crop tab is wanted next to brush for those same images, including tachkil ones, so users can trim their own photos without leaving the studio.

Today addTab in ImageSettupFragment always builds a move tab first. Then, inside a guard for images that are not from assets, it builds the brush tab with its icon and custom view and adds it unselected. The comment above says that a tachkil image (isXmas) gets only move, brush, opacity, outer shadow, rotate, layer and skew. The crop tab belongs under the same guard as brush, because both only make sense for a user's own bitmap. So I'll add it right after brush: a new tab with R.string.crop, the ic_free_crop_bg icon and addCustomViewToTab, then addTab(tab, false). I'll also update the comment.

Placing it there shifts every tab position after brush by one, for both tachkil and non-tachkil images. Any code that maps a selected position to a panel, probably in the tab-selected listener, needs a look so it still opens the right panel and opens the crop job for the new slot. A test should show that the crop tab appears right after brush for a non-asset image and is absent for an asset image. It should also check that selecting it reaches crop while the later tabs still reach their own panels.